The recent-contact handler no longer matches the updated IRecentHandle interface. Several override signatures disagree with it on parameter and callback nullability. Group and conversation lookups can legitimately produce no RecentContact, and the callbacks need to be able to say so. The status-update code also calls the database helper with an argument name it does not accept. Separately, Java callers need to reach the singleton the same way they reach DBRecentHelper, through DBRecentHandleHelper.getInstance(). The goal is for the module to compile against the new interface and be callable from both Kotlin and Java.

DBRecentHandleHelper is a lazily created singleton that implements IRecentHandle by calling DggIMHttp and caching results through DBRecentHelper. IRecentHandle is being reworked. Most parameters and callbacks become nullable. getGroupInfo, createP2PConversation and createTeamConversation now take a RequestCallback<RecentContact?>?, and upRecentContactDisturb takes a RequestCallback<Boolean?>?. The current overrides use RequestCallback<RecentContact>? and RequestCallback<Boolean>?. Because Kotlin requires exact type matches on override, these no longer override anything and the class stops compiling. The cause is purely the contract change, so I align each override with the new interface one for one.

For the RecentContact callbacks, the nullable element type reflects how the data really arrives. Each ImBaseObserver<RecentContact> receives onSuccess(recentContact: RecentContact?). With a non-null type argument, handing that value to the caller forces a cast or a !!. The alternative would be to keep the callbacks non-null and filter out nulls inside the helper, reporting them as failures. But the interface has already chosen nullable results, and the implementation cannot diverge from it. I also collapse the multi-line parameter lists onto one line while touching them. That is formatting only. exitGroup, deleteMember, disbandGroup, addGroupMember and setRecentContact keep their current types, and those already match the new interface.

In the loop that copies conversation status onto stored contacts, queryRecentContactById(...)?.subscribeDbResultSuc is called with the named argument block =. As I read it, the extension's success parameter is now called onSuccess, so the named argument has to follow or the call will not resolve. The body stays the same: it sets currentConversationStatus from entry.value.status and reinserts the contact through DBRecentHelper. The order is still not copied. I should confirm the extension's exact signature before relying on this, since it is shared with other database helpers.

The singleton access needs the most care. Java callers want DBRecentHandleHelper.getInstance(), matching the DBRecentHelper.getInstance() pattern this file already uses. Adding a @JvmStatic getInstance() function next to the instance property would clash on the JVM, because the property's getter is also compiled as getInstance(). To avoid that, I rename the getter with @get:JvmName("instance"). That leaves getInstance() for the function, which just returns the lazy instance. Kotlin code that reads instance keeps working unchanged. Java code gets a static getInstance() on the class, and Companion.getInstance() still resolves to the new function. The lazy block still uses LazyThreadSafetyMode.SYNCHRONIZED, so there is still only one instance no matter which path a caller uses.

Beyond this file, the callers of getGroupInfo, createP2PConversation, createTeamConversation and upRecentContactDisturb now receive nullable values in onSuccess. Those callers probably need null handling, and they still need a look. I also need to check that nothing in Java calls the property getter under its old JVM name in a way the static function does not cover.

A test should pin down several things. The class compiles as an IRecentHandle implementation. DBRecentHandleHelper.getInstance() from Java and instance from Kotlin return the same object. getGroupInfo and createTeamConversation deliver a null RecentContact to the callback without crashing. The status sync still updates currentConversationStatus on contacts already stored for the current user and leaves their order alone.